TroopLocation is still built on the com.google.protobuf generated-message classes, while the rest of the protocol messages are moving to the com.a.a runtime. It therefore does not compile against the runtime the project now uses. It also can't be handled the same way as its siblings, such as RewardResponse, ProfileSummary and BuildingIdsMessage. TroopLocation should sit on the same runtime as those messages and satisfy its base-class contract. It must serialize and parse exactly as before: the same field numbers, the same wire layout and the same computed sizes. Only its builder should be able to construct it.

Today TroopLocation extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable and newBuilderForType(BuilderParent). It gets its descriptor and accessor table from AssetRegistry.troopLocationDescriptor and troopLocationFieldAccessorTable. Its builder constructor is package-private, so anything in the package can create an instance. parseFrom(InputStream) declares IOException and goes through newBuilder().mergeFrom(input). The sibling messages are moving onto the com.a.a base class dc, so this one has to move with them. Otherwise it no longer fits the runtime the project is compiled against.

The move is mostly a mapping from old method names to the runtime's own names, which are short and unclear, so I follow the ones the sibling messages use. isInitialized becomes a(), writeTo becomes a(h), getSerializedSize becomes b(), getUnknownFields becomes e_(), and the accessor-table hook becomes b_(). On the output stream, writeMessage maps to b, writeEnum to d, writeInt64 to b with a long, computeMessageSize to e, computeEnumSize to h, and computeInt64SizeNoTag to g. The enum number comes from status.a() here. The siblings call getWireCode on their enums, so I need to confirm which accessor TroopLocation's status enum actually exposes. The descriptor and table now come from AssetRegistry.cdSlot136 and dlSlot137, typed as cd and dl. ProfileSummary instead wraps its old registry fields with cd.a and dl.a. I'm using the slot fields directly because that is what the registry exposes for this message, and I should check that those slots really hold TroopLocation's entries.

The base class also needs three overrides this class never had: t(), u() and v(). They simply delegate to newBuilderForType(), toBuilder() and getDefaultInstanceForType(). newBuilderForType(dg parent) becomes b(dg parent), which still delegates to builderFor. parseFrom now calls a(input) on the builder and declares com.a.a.dw, matching BuildingIdsMessage and RewardResponse. Any caller that currently catches IOException from parseFrom still needs a look, since I'm not assuming dw is a subtype of it.

I'm making the builder constructor private, as in the siblings. TroopLocationBuilder lives in another class, so it can no longer call that constructor. I'm giving TroopLocation a package-level static factory, newMessage, that wraps it, and the builder's build path has to be switched to call it. The static default-instance block keeps using the no-init constructor plus initFields, so it is unaffected.

The behaviour must stay byte-for-byte the same. writeTo still runs the size pass first so the cached size exists before anything is written. It still writes location_ and status only when their bits in bitField0 are set. It still writes each itemIds and extraIds element as its own field-3 or field-4 entry, unpacked, and writes unknown fields last. Empty lists write nothing. The size calculation still adds one key byte per list element, because fields 3 and 4 fit in a single-byte key. Both memoized caches keep their -1 sentinel.

A test should round-trip a TroopLocation with location, status and several ids in both lists, and assert the parsed message equals the original. It should also check that b() equals the number of bytes a(h) actually writes, including the case with both lists empty and neither optional field set. Unknown fields must survive the round trip, and malformed input to parseFrom must raise dw. A compile-level check should confirm that construction only goes through the builder.